Several String parameters in the base dialog fragment are just called `str`. That says nothing about what they hold, which makes the code harder to read and maintain. They should get names that describe their role, and behaviour must stay exactly the same, matching the renames being made in the other base classes.

In BaseDialogFragment, `isStringEmpty(String str)` returns true when the argument is null or has length 0. The `show(FragmentManager, String str)` override returns early when `fragmentManager.isStateSaved()` is true; otherwise it calls `super.show` with the same string. That string is the fragment tag in DialogFragment's `show`, so `tag` is the honest name. In `isStringEmpty` the value is arbitrary text, so `text` fits. I am using the same names that BaseFragment and BaseActivity get for their matching helpers, so the base classes read alike.

This is a rename only. The signatures keep their types, `final` modifiers and `@Override` annotations, and Java binds arguments by position, so probably no caller has to change. I won't turn the null-or-zero-length check into `isEmpty()` or alter the isStateSaved guard, because that would go beyond a naming cleanup. A test only needs to confirm that `isStringEmpty` still handles null, "" and non-empty strings the same way, and that `show` is still skipped when the state is saved.